In the big member search bottom sheet, an API error stays on screen after it should be gone. If a lookup fails and the user closes the sheet, by the close icon, by swiping or by tapping outside, the error is still there when the sheet opens again. It also stays while the user edits the email. The error should clear when the sheet is dismissed and as soon as the user starts typing a new address, so stale failures don't confuse them.

Today both dismissal paths, the ModalBottomSheet's onDismissRequest and the close icon's clickable, set isBigSearchClicked to false and call resetStateData(). The close icon also hides the keyboard. Neither path touches isApiError, so the flag outlives the sheet. I'm not sure whether resetStateData clears it. Going by the bug, it probably doesn't, and I'd rather reset the flag right at the dismissal sites than change a shared reset helper whose other callers I haven't checked. The email field's onValueChanged only works out the invalid-email state, so an API error from the last request stays set while the user retypes.

There's a second problem. assistiveText is held in a remember keyed on isEmailInvalid and apiErrorMessage, not on isApiError. If only the API error flag changes and the message stays the same, the cached text isn't worked out again. So besides clearing isApiError on both dismissals and at the start of every text change, I'll add isApiError to the remember keys. isError already reads isApiError directly, so the field's error styling follows the flag. An invalid-email error is still worked out from the text as before. A test should pin down four things: after an API failure, typing one character clears the error state. Closing and reopening the sheet by icon, swipe or outside tap shows no API error. A correctly formatted email shows no invalid-email error. The invalid-email message still shows for bad input.